Callbacks across the codebase are typed with several unrelated one-argument function interfaces with unclear names (UnaryFunction, ValueChange, j40), plus separate unit values. Because of this, callbacks cannot be passed freely between APIs. Everything should use the standard Kotlin function and Unit types so lambdas interoperate consistently.

MorseViewModel.updateSettings takes a UnaryFunction block, invokes it with the current PlaybackConfig, casts the result to PlaybackConfig, sets settingsState, then persists each field. The callbacks elsewhere implement other interfaces, such as ValueChange, j40 and y30, and return UnitValue.instance or gp1.a. Those are distinct types even though they mean the same thing. A lambda built for one API cannot be handed to another without a wrapper. I will retype the parameter as kotlin.jvm.functions.Function1 and import it. The body can stay as it is, because the cast on invoke's result already handles the raw type.

The alternative is a bridge or adapter between the homegrown interfaces. That keeps the duplication, so I would rather converge every signature on Function1, Function0 and Unit.INSTANCE. The other callbacks and signatures, such as WrappedLayoutNode.placeAt, MeasureScopeDelegate.layout and the PairLambda constructor, move the same way. I still need to check that every implementor and caller compiles with no stale references to the old types. A test should confirm that updateSettings, given a Function1, stores the new state and persists it with enums stored by name().